The loan calculator shows wrong or missing text for some repayment schedules. When there is a separate first payment, the "首月还" figure is built from total interest plus the regular monthly payment instead of the actual first payment amount. In the daily-rate and total-rate modes with interest paid up front (等额本金), the hint text stays empty or stale even though its amounts are already calculated. Users should see the correct first-month amount and a full hint for these modes, so the displayed figures match the computed schedule.

In the monthly-rate path, `loanDetail` is built when `firstPaymentAmount > 0.0F`. The "首月还" part formats `state.totalInterest + monthlyPay`, which is not the first payment the code already holds in `firstPaymentAmount`. The guard tests `firstPaymentAmount`, so that variable is the value meant to be shown. I will format `firstPaymentAmount` directly and leave the "之后每月还" part using `monthlyPay` as it is.

Further down, in the `mode == 2` daily-rate branch and the total-rate branch, both under `isInterestFirst`, the code calls `formatMoney` several times and throws the results away. Those are the hint pieces: total interest, the first-month payment (`amount / termCount + state.totalInterest`), and, for total rate, the later monthly principal `d2FirstPayment`. Nothing is assigned to `state.hintText`, unlike the branch that sets `state.hintText = paybackText`. So in these cases the hint is either blank or left over from earlier. I will assign the joined string, labelled ",首月还: " and, for total rate, ",每月还: ". For the daily-rate branch I use `StringUtil.join`, assuming it concatenates its arguments in order. Its behavior still needs a look; if it is unclear, plain concatenation as in the total-rate branch works just as well. The `state.question` building stays as it is.

Tests should cover three cases. First, with a nonzero first payment, the detail text shows `formatMoney(firstPaymentAmount)` after "首月还". Second, in interest-first daily-rate mode, `hintText` equals the total interest, then ",首月还: ", then the formatted principal share plus total interest. Third, in interest-first total-rate mode, `hintText` also ends with ",每月还: " and the formatted `amount / termCount`.